In the player score card, the favourite button's action is named `loadPlayer` and its result goes to `loadingState`. Both names suggest loading, but the code toggles the player as a favourite. The names should state this, so readers and callers aren't misled, with no change in behaviour.

Today `loadPlayer(playerId)` runs `togglePlayerFavourite` with `ArePlayersFollowed.Params(playerId)` inside `subscribeLazy`. It binds the boolean result to `loadingState`. Its own doc comment already says it toggles the favourite. The activity's `fav_btn` click calls it. The activity also observes `loadingState`, naming the value `isLoading`, and opens My Tour through the navigator when it is false. So a false toggle result gets read as "not loading", which is confusing. I'm renaming to `toggleFavourite` and `favouriteState` and renaming the observer parameter to `toggled`. This is plainer than adding a new state or reworking the navigation, because the behaviour itself isn't in question here.

The only other callers I know of are the activity's click handler and observer. I still need to search the project for other uses of `loadPlayer` or `loadingState`, such as other screens or tests. The doc comment has to follow the rename. A test should pin down that `toggleFavourite` calls `togglePlayerFavourite` with the given player id, and that a false result reaches `favouriteState`.